The widget-mapping database helper still uses "contact" naming everywhere, though it stores widget-to-station rows, not contacts. Its methods, the local table-creation string, variables and comments all say contact. The configuration activity also carries misleading names: an "Accessories" adapter and view holder, and a count named for widgets that is really the number of stations. Readers have to translate every name in their heads, and that makes the code harder to maintain and review. I want the names and comments to describe what the code handles: widgets in the mapping helper and stations in the configuration list. Behaviour stays the same.

The helper creates a table named by TABLE_WIDGETS with an integer primary key, a TEXT widget id and a TEXT position (the station id). Its methods are still called addContact, getContact, getAllContacts, deleteContact and getContactsCount. The create statement lives in a local named CREATE_CONTACTS_TABLE, and getContact builds a local named contact from columns 1 and 2. The comments talk about contacts too. None of this affects behaviour, but it misleads anyone who reads it, and the callers repeat the confusion: the widget provider loops over a list called contacts with a variable cn.

The cause is contact naming that does not match the widget-to-station rows the helper stores. I'll rename the public-facing methods to addWidget, getWidget, getAllWidgets, deleteWidget and getWidgetsCount, rename the locals, and rewrite the comments to say widget. I'm keeping the logic exactly as it is. getWidget still compares the id as text and returns null when no row is found. deleteWidget still removes every row for that widget id, duplicates included. The count still comes from fetching all rows. I'm deliberately not changing the duplicate-row behaviour here, because that would be a separate behavioural change.

The file could suggest another approach: leave the old method names and add the new ones as wrappers. That keeps two vocabularies alive for no gain, and these methods are package-private or plain public on an in-app helper. A straight rename is cleaner, as long as I update every caller in the same change.

Several other places need updating. The widget provider calls getContact in onUpdate and in the deletion path, plus deleteContact and getAllContacts, and its logging loops use contacts, cn, contacts2 and cn2. All of those become widget-named. The configuration activity calls addContact, so it switches to addWidget. While I'm in that activity, I'll also rename the misleading names there. AccessoriesAdapter becomes StaniceAdapter and AccessoriesViewHolder becomes StanicaViewHolder. br_widgeta becomes br_stanica, because it holds listaSvihStanica.size(), the number of stations, not a number of widgets. Its comment says otherwise and needs correcting. The tests call getContact twice, so they switch to getWidget. I should also search the project for any other caller of the old names, since anything I miss will fail to compile. A compile failure is at least a loud failure, not a silent one.

For verification, the existing widget test already covers the right behaviour. After configuring, the stored position for the widget id is "2". After ACTION_APPWIDGET_DELETED, the lookup returns null. Those assertions should pass unchanged once they use the new names, and that confirms the rename did not alter storage or deletion. I'd also confirm that the onCreate SQL string is the same text as before, so existing installs with this table are unaffected.